Activities exchange screen modes and result codes as bare integers such as 1003, 1004 and 4002, repeated in every caller. In OrderHourWorkerActivity a reader cannot tell what the numbers mean, and a typo or a change on one side silently breaks the hand-off. Callers should refer to the codes the target screen itself defines, so each value has one owner and a readable name.

Today OrderHourWorkerActivity starts EditHwActivity with "edithw_state" set to the literal 1003 for the special-requirements field. In onActivityResult it treats resultCode 1004 as a single text edit, routing the text by requestCode, and 4002 as the service picker's return. These numbers only work because EditHwActivity and ChooseItemActivity happen to use the same literals. Nothing ties the two sides together, and the comments have to explain what 1004 is. The same pattern repeats in MineFragment, UserFragment, EditAddrActivity, ChooseItemActivity and others. So I give each code a named constant on the activity that owns it, EDIT_SEVER, EDIT_RESULT and CHOOSE_RS, and point callers at those. I could add constants local to OrderHourWorkerActivity instead, but that would just copy the values again.

Behaviour must not change. Each constant has to hold exactly the old value: 1003, 1004 and 4002. The owning activities probably still compare or set the raw literals themselves, so they need a look too. The comment that explains 1004 gets reworded to refer to EDIT_RESULT. A test should confirm the constant values. It should also check that a 1004 return with requestCode for need still fills hourWorkerEntity.need, and that a 4002 return for REQUEST_ITEM still replaces the entity.